The second parameter of `pay` in the platform adapters has a vague name, `extra`, and in some adapters the name is unclear too. Readers cannot tell what it carries. It should be named for what callers pass, a notify URL. Naming should match across adapters so the code is easier to follow.

In `PlatformPPW`, `pay` takes `innerOrderID`, `extra`, `payInfo` and `callback`, all final. The `extra` name says nothing about what the abstract `pay` contract hands over in that slot. The sibling adapters are just as uneven: `PlatformQidian` and `PlatformSina` also use `extra`, and `PlatformAmigo` uses `s1`. My understanding is that this argument is a notify URL, so I'm renaming it `notifyUrl` in each override and keeping the types, order and `final` modifiers unchanged. In Java the parameter name has no effect on overriding or on callers. This is purely a readability change, and behaviour should stay identical.

I still need to check whether the method body in this file refers to `extra` anywhere further down. Any such use has to switch to `notifyUrl`, or the code will not compile. I also want the abstract declaration in `AbsPlatform` to carry the same name, which probably still needs a look. While I'm working through the adapters I'm also replacing other unclear callback parameter names, such as `i` becoming `code` and `s` becoming `reason` or `msg`. No new test is needed beyond a clean build.